GajiAdapter keeps a second list of salary items that nothing reads. It is filled in the constructor as a copy and then overwritten on every filter. Drop this dead state so the adapter has a single list that backs what is shown and filtering behaves the same.

Right now GajiAdapter holds two lists. gajiModelList is the caller's list, kept by reference. arrayList is a separate ArrayList that the constructor fills with a copy of those items. filterList then assigns the filtered list to both fields. The only reason to keep a copy like arrayList is to restore the unfiltered data later. This adapter never uses it that way, since filterList overwrites it. So the copy costs an allocation and suggests a restore feature that does not exist. The doc comment describing the two lists goes too.

I'm removing the field rather than wiring it up as a restore source, because nothing asks for that. The same cleanup applies to KasAdapter's arraylist and to SatuanKonversiAdapter's allHolders and filterChecked. Callers of filterChecked still need a look. What I want pinned down is that filterList still swaps gajiModelList and notifies, so the displayed items match the filtered list.